The advanced colour picker's OK branch in the dialog click listener reaches into the picker and palette through single-letter members (`layout.a.a()`, `palette.a(...)`). The colour picker classes now have readable names. This branch should use them so the listener compiles against them and stays readable, without changing how a pick is handled.

Today the branch casts `data` to `ColorPickerLayout` and reads the picked colour through `layout.a.a()`. If that differs from `host.selectedColor`, it stores the colour and redraws the palette with `palette.a(color, host.colors)`, but only when both the palette and the colour list are non-null. It then calls `host.updateColor`. The colour picker classes now expose `colorPickerView.currentColor()` and `palette.drawPalette(int, int[])`, so the opaque names no longer match anything.

I'm only swapping names here. The equality guard stays, along with the inner re-check, the null checks and the early return when nothing changed. The repeated `currentColor()` reads could be folded into one local, but I'm leaving that structure alone to keep this a pure rename. Other callers of the old names probably need the same update, and that needs a look. A test should pin down three things. Picking a different colour updates `selectedColor`, redraws the palette and notifies the listener. Picking the same colour does nothing. A null palette or null colours skips the redraw but still calls `updateColor`.